When the apply page is opened from a shared link (friday://open/dr), it does not ask the server about my application the way opening it from the V list does. It can show a stale answer. A linked open should ask the server too, so an application under review shows "申请已提交，请耐心等待审核".

MainActivity handles the "dr" link by starting ApplyV with the fixed code 4. It leaves CacheData.applyVCan as it was. ApplyV probably decides from that cached check result whether to query the server. A result left over from an earlier check therefore skips the query. The fix is for the link path to clear the cached result, setting its result code to -1, before starting ApplyV. The other choice is to change ApplyV to always query. That would touch the V-list path as well. Keeping the cache reset at the call site matches the existing entry point and changes nothing else.

The test extends the V-list flow. After submitting an application, it opens MainActivity with the dataString extra "friday://open/dr". It then follows to ApplyV and waits for the under-review message. This proves the linked page asked the server rather than showing what was cached.